Tests that wait for the app's logon packet after tapping connect block on the test server directly, so nothing drives the app in the meantime. The connect goes through the service's start and the main thread. Only the test host advances those, so the packet may never arrive. These waits should let the app run while waiting.

Right now StartTest, ResourceTableTest and LogonRefusedTest call server.awaitPacket(type, timeout) straight after host.tap(connect) or a server push. That call just blocks the test thread until the packet appears. The connect probably goes through the service's start and then the main thread, and only the AppHost moves those along, for example through runUntil. So while the test sits in awaitPacket the app is stalled, and the logon may never be sent, or only by chance. The later showsText waits already go through runUntil, which is why they work.

I'll give AppHost an awaitPacket(server, type, timeoutMs) that polls server.awaitPacket(type, 0) inside runUntil and keeps the packet it finds. An InterruptedException becomes an IllegalStateException. If the wait times out the result is null, which should match what the old null checks expect. I'll switch the logon waits in all three tests. The plain server.awaitPacket(5, …) after logon can probably stay as it is, because the app is already running by then. The tests should still check the logon fields and the version numbers they check today.